The fragments that share the same base interfaces give the same methods different names. The context-wrapper getter, the UI component getter and the UI component setter each have a different name in each fragment. Some shared helpers are also called through single-letter or unclear names, such as ActivityUtils.G and ActivityUtils.N, Checks.ad, FutureWrapper.i and aE(). This makes the fragments hard to compare and the call sites hard to read. I want one descriptive name for each of these operations, used the same way in every fragment and caller. Behaviour must not change.

In this fragment, NearbyBoardFragment, the overrides are named getContextWrapper, getComponentData and setComponentData. The sibling fragments use getHiltContext, getRegistry, bindRegistry, getContext2, getTraceKey and setTraceKey for what look like the same operations. The bodies show the match. The getter lazily builds one ComponentContextWrapper and keeps it for the instance's life. The component getter reads the tracer's current component, and the setter forwards the component and flag to the tracer. The helpers called from here have names that say nothing about what they do:
- ActivityUtils.G returns the locale.
- Checks.ad asserts that arguments are not overwritten.
- ActivityUtils.N decides whether an outgoing intent is passed to FutureWrapper.i first.
- aE() is probably the value accessor behind the peer lookup.

The root cause is that these overrides implement methods of the shared interfaces, HasUiComponent and probably the context-holding one. Each implementer has drifted. I therefore rename the interface declarations themselves, not just this file. The @Override annotations mean the compiler flags any implementer I miss. I could keep the old names as deprecated delegates, but then every interface would carry two names for one operation, which is the confusion I am removing. The context getter keeps its existing @Deprecated marker, because only its name is in question.

Several other places have to change together:
- The interface declarations, and every fragment that implements them.
- The cast call in the child-attach path. There, when the tracer has no component yet, it reads the component from a parent that implements HasUiComponent, and that call has to use the new getter name.
- The helper classes ActivityUtils, Checks and FutureWrapper, plus every other caller of G, N, ad, i and aE. Other fragments call these too, so I still need to search the project for the remaining callers.
- Comments that name the old helpers. One sibling comment still mentions ActivityUtils.N and should be updated.

The getContext override now calls the renamed getter. The "Missing entry point" ClassCastException handling around the value lookup stays exactly as it is.

Tests should pin down that behaviour is unchanged:
- Repeated calls to the wrapped-context getter return the same instance.
- Setting arguments with the same Bundle twice passes, and a different Bundle fails the check with the existing message.
- startActivity reports an intent to FutureWrapper only when the intent check returns true, and then still starts it.
- A child fragment with no component takes its component from a parent that implements HasUiComponent.
- All implementers compile against the renamed interface.